On the marked answer card in the options list, an option the user picked that is actually the correct answer shows the wrong-answer background (card_wrong) when it should show card_right. This makes a correct pick look like a mistake when the user reviews the results. Correct options should always look correct, and only a wrong option that was picked should be marked wrong.

In `updateBackground`, marking mode is entered when `map` is non-null or `isCheck` is true. The first branch checks only whether the stored answer `map` equals the row's `bean.getOptions()`, and if so it sets `card_wrong`. `bean.isCorrect()` is not checked until the next branch. So when the stored answer equals the correct option, that row ends up with `card_wrong`. The existing comment even describes this as the current behaviour. The cause is simply the order of the checks.

I prefer to add `!bean.isCorrect()` to the first condition rather than reorder the branches. That keeps the remaining else branches as they are, and the `card_right` branch then catches the chosen correct row. Marking mode still starts as soon as an answer is stored, even when `isCheck` is false, and I am keeping that. I'll rewrite the comment to match the new rule. A test should set up a stored answer equal to the correct option and assert that the row shows `card_right`. It should also assert that a chosen incorrect option still shows `card_wrong`.